The test helpers give three ways to wait for the app. Backend.waitUntil only idles the main looper and never moves its clock, so delayed work never runs. Backend.runUntil does move the clock. LiveScreen has its own waitUntil that advances the clock 100 ms per check. Test authors have to guess which one a screen needs. The fix should leave one wait that always lets posted and delayed work run, and every test should use it.

Today Backend.waitUntil loops up to 300 times. Each pass calls idle() on the main looper, which runs only work that is already due, then sleeps 20 ms. Backend.runUntil is the same loop but calls idleFor(Duration.ofMillis(50)), so tasks posted with a delay fire too. LiveScreen.waitUntil wraps Backend.waitUntil and advances the clock 100 ms inside the condition. The split exists only because some screens post delayed work. Letting the clock move never hurts a test that waits for an answer from another thread, so one method that always advances the clock covers both cases.

I'll make waitUntil call idleFor(Duration.ofMillis(50)) and delete runUntil. I'll raise the cap from 300 to 400 passes so a slow delayed task still gets enough simulated time. Callers need updating: V3SignInTest and SelectCompanyTest switch from runUntil to waitUntil. LiveFilterTest and LiveUpdatesTest drop their static import of LiveScreen.waitUntil and call Backend.waitUntil directly, and LiveScreen loses its helper along with its unused imports. The existing tests pin this down. Flows that relied on runUntil and the live-screen waits must still pass under the single helper.